The login module keeps copying the same boilerplate instead of sharing it. LoginActivity has its own private no-op text watcher for the account and password fields. The verification-code view models each build the server-error toast themselves. This duplication makes the login screens drift apart over time. The login screen should use the project's shared text-watcher helper instead of a local copy. Field behaviour must stay the same: the trimmed account, the raw password, and the login button's enabled state.

LoginActivity declares a private abstract SimpleWatcher that implements TextWatcher with empty beforeTextChanged and onTextChanged. Both input listeners extend it and override only afterTextChanged. The account listener pushes the trimmed text into viewModel.getAccount(), the password listener pushes the untrimmed text into getPassword(), and both then call updateLoginButton(). This class is a generic helper that probably exists elsewhere in the project already. I plan to extend the shared utils.AutoDeleteIntent instead and delete SimpleWatcher along with the now-unused TextWatcher import. The name AutoDeleteIntent is unclear for a text watcher. Before I switch, I need to confirm that it implements TextWatcher, leaves beforeTextChanged and onTextChanged empty, and leaves afterTextChanged for subclasses to override. Otherwise the anonymous classes won't compile, or they will pick up behaviour I don't want.

The same cleanup goes into the view models. VerificationCodeViewModel gets a protected errorToast that builds the type-1 ToastModel, and postError uses it. BindPhoneEmailViewModel can then drop its private failure copy and send errorToast(it) to resultLiveData. A test should confirm three things: typing still updates the account (trimmed) and password (raw) LiveData, the login button still follows updateLoginButton, and a failed bind still produces a type-1 toast with the formatted message and code.